Our fragments and activities bind their view model to the layout through a hard-coded variable id of 1 in initVariableId. That number only works if the generated data-binding ids happen to line up. Binding should refer to the layout's view-model variable by its real generated id, so that adding layout variables cannot quietly break it.

Right now MainLiveBroadcastFragment and many other screens return the literal 1 from initVariableId. The base class probably uses that id to set the view model as a binding variable. Data binding assigns BR ids at build time, alphabetically across all variables in the module. So 1 may mean `viewModel` today and a different variable once someone adds or renames a layout variable. When that happens the view model gets bound to the wrong variable, or to none, and there is no compile error.

The fix is to return BR.viewModel and import com.elrarex.whaleslove.BR. I prefer this to a shared constant in the base class, because the generated id is the source of truth and it stops compiling if the variable disappears. This has to be done in every activity and fragment that overrides initVariableId, not only this one. Each layout then probably needs a variable named `viewModel`, or the BR field won't exist. That still needs a check for screens typed with BaseViewModel. Worth verifying: each screen's layout actually receives its view model after inflation.